When a viewer picks an audio track or subtitles in the video player's settings, the video screen does not save the choice, so the next video starts with the default tracks again. The chosen audio and subtitle preferences should be stored as soon as they change, so the viewer's pick carries over to later playback.

Today PlainVideoScreen launches only LoadVideoCoroutine, keyed on the activity. Nothing watches the player's settingsState, so the preferredAudio and preferredText that change when a track is picked in the dialog never reach the stored preferences. I add two collectors. One maps settingsState to preferredAudio, the other to preferredText. Each drops repeats with distinctUntilChanged and hands its values to VideoFlowCollector, kind 1 for audio and kind 2 for subtitles, which stores them through the activity's PlaybackPreferencesViewModel.

Each collector suspends for as long as the screen lives. Running both in one effect would leave the second waiting behind the first forever, so each gets its own LaunchedEffect keyed on the activity, like the load. They are then cancelled when the screen leaves composition. The first value the flow emits will probably be stored as well, which is probably harmless since it is the current preference. The video screen's doc comment should also mention the collectors. The existing English-audio test should go on to wait until the "svtNyheter" preferences hold an AUDIO_TRACK starting with "en_", then check its language part.